The chat video buffering indicator relies on a listener whose interface and callback have unclear names (K_2, f), which makes the player link hard to follow and maintain. It should be expressed through the media player library's standard listener, keeping current behaviour: buffering shows only while the player reports its buffering state.

BufferingStateSetter implements an interface called K_2, and its single callback f(int) sets the shared buffering MutableState to true when the int is 2 and to false otherwise. Neither name says anything, yet the logic clearly matches playback-state callbacks, where 2 is Player.STATE_BUFFERING in androidx.media3. I want to implement Player.Listener directly and override onPlaybackStateChanged. I am leaving the i == 2 check and the Boolean.valueOf write into buffering exactly as they are, and the comment will name the constant so the 2 is no longer a mystery. Every state other than 2 still clears the flag.

I considered keeping K_2 and only renaming its method, but that would leave an opaque interface in place. Swapping to Player.Listener affects every place that registers this setter. Those call sites probably hand it to the player, and they need a look to confirm they now pass a Player.Listener. Any other K_2 implementations need checking too. A test should pin that STATE_BUFFERING sets buffering to true, and that STATE_READY, STATE_IDLE and STATE_ENDED set it to false.